The two helpers that return the app's data folder, "<internal>/ExampleVendor/ComptesEtBudget/", carry names tied to the "comptes" side of the app. The rest of the code now treats this folder as the general data location for notes, references, backups and CSV output. The helpers should be reachable as _getdataroot and _getdatapath so callers read consistently. Both must keep returning exactly the same path, because existing data lives there. The folder creation at startup must keep matching it.

Today _comptespath and _comptesdir both return _internaldir(_ba) plus "/ExampleVendor/ComptesEtBudget/". The doc comment warns that they build the identical string, that a change to one must be mirrored in the other, and that the literal paths in _initpaths must match too. _initpaths checks for and creates "ExampleVendor" and then "ComptesEtBudget" under File.getDirInternal(), using the form without a trailing slash. The helpers return the same folder with a trailing slash.

I am only renaming the two helpers to _getdataroot and _getdatapath. Their bodies stay as they are, and the two comments that name them change to the new names. I could collapse them into one function, since they are identical. I keep both because callers probably use each name in different roles, root versus path. Merging them would force a wider sweep and mix a semantic change into a pure rename. The mirroring warning still applies under the new names. I leave the slash difference alone; the existing comment already explains that both forms name the same directory.

What else has to change: every caller of _comptespath or _comptesdir in other modules still needs a look and an update, or it will no longer compile. _vendorpath and _assetsdir are untouched. A test should pin down three things: _getdataroot and _getdatapath return equal strings; that string equals the internal dir followed by "/ExampleVendor/ComptesEtBudget/" with the trailing slash; and after _initpaths runs, that directory exists.